The renderer's null checks in `render` call helpers with unclear names (`e1.e.e`, `e1.e.d`, `e1.e.b`). They take the label first and the value second, which is the reverse of the usual convention. Other classes in the project are moving to the standard Kotlin runtime null-check calls, so the renderer now reads differently from its neighbours. The checks should read as ordinary parameter and expression null checks, with value first and label second. They should fail on exactly the same inputs and keep the same label text. Rendering behaviour must not change.

Today `render` starts by checking the view, the source text and the query with `e1.e.e`, passing the label ("view", "source", "query") before the value. After each platform call whose result might be null, it calls `e1.e.d` with a label and then the value. That covers `substring(...)`, the four `toString(...)` reads and `getSpans(...)`. Twice it calls `e1.e.b` on a span array with no label at all. The names tell a reader nothing. Because the label comes first, a quick read can mistake which argument is being checked.

The need is consistency and readability, not a bug in the rendering logic. Other classes are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Examples are the widget store, the split and forward tasks, and their `runtime.Preconditions` calls. The renderer should follow the same style so the whole codebase has one idiom for these guards.

I considered keeping the existing helpers and only renaming them, or switching to `Objects.requireNonNull`. Renaming leaves a private helper that duplicates what the Kotlin runtime already offers. `requireNonNull` would also change how the failure message is built. The `Intrinsics` calls match what the neighbouring classes now use. Their split between parameter checks and expression-value checks mirrors the two kinds of check already here. I only need one new import. I should still confirm that the Kotlin runtime is on this module's classpath. It probably is, given the other classes.

The main trap is argument order. Every labelled call flips from (label, value) to (value, label). A missed flip would either fail to compile or, where both arguments are strings, silently check the label instead of the value. The `"source"` check on `text` is the case to watch, since both arguments are strings there. The same applies to `"query"` and each `toString(...)` check on a String. I will keep every label string exactly as it is so any failure messages still name the same thing. The two unlabeled checks on `spans` and `clickableSpans` map to plain `checkNotNull`. The exception type thrown on null may differ between the old helpers and `Intrinsics`, so that still needs a look. If any caller catches a specific type, the behaviour would shift.

Nothing else in the method should move. The 6000-character cut and the "\n…" suffix stay as they are, as does the fallback to raw source when rendering yields no text. The backwards pass over wiki links stays too, along with the rule that bare URLs are linked only when no clickable or code span overlaps them. The query highlighting with `BackgroundColorSpan` and the plugin hook order are untouched. Beyond this file, other callers of `e1.e` elsewhere in the project are probably worth converting in the same way, but each needs its own argument-order check.

A test should pin down that `render` still rejects a null view, source or query, and that the failure names the right parameter. It should also confirm that output is unchanged. A text longer than 6000 characters still truncates with "\n…". A `[[target|label]]` link becomes clickable. A bare URL inside a code span stays unlinked. Every case-insensitive occurrence of the query still gets highlighted.